Sending a message from a device that has no record in the link currently has no covered behaviour. The message is dropped, and a caller could wait forever. The wait should end with a timeout failure, and clearing the client should cancel any send still pending, so callers are never left stuck. This needs test coverage.

This is a test-only change to LinkSdkTest. The existing test already checks that a send ends in an ExecutionException wrapping IllegalStateException in one failure case. What is not covered yet is a device the link has no record of. A fresh LinkDevice's MessageClient, sending to car's id, probably gets its message dropped silently, so no reply or error ever comes back. The only things that can end the future are the per-send timeout and clear(). I want the test to pin both down: sendMessage with a 50 ms timeout must fail with a java.util.concurrent.TimeoutException as the cause, not some other error.

I keep the outer get bounded at five seconds so a regression fails the test instead of hanging it. I don't wait on the future after clear().

For the second case I use the Pdu overload with no timeout, path "/x". A send like that has nothing to end it, so clear() must cancel it, and I assert isCancelled() right after.